The home activity no longer builds against the rest of the app. It refers to action bar, event bus annotation and binding-inflater types by unclear short names. It calls collaborators such as a router, a back stack, a screen navigator and a preferences store that the class is not wired to. Its overrides do not match the view interface it implements.

There is also a referral bug. A referral link that opens the app is ignored unless a deep link was already stored, so first-time referral codes are never claimed.

The activity should compile against the real Android, event bus and Kotlin types and against the collaborators it is actually given. Opening a link that carries a referral code should claim that code.

The activity implements ClaimView and takes a ClaimPresenter, but its body still speaks another vocabulary. It imports `e.a_2`, `eventbus.h_2` and `jk.l_2` and calls `n()`, `E()`, `l()` and `z(false)` on the action bar. It posts with `bus.i(...)` and returns `l_2<LayoutInflater, k4.a_2>` from `getBindingInflater`. The names are unclear, and the neighbouring code is moving to `eventbus.Subscribe`, `EventBus.post` and Kotlin function types. So I map each one by what it does. The visibility check and its show/hide pair become `isShowing()`, `show()` and `hide()`. The call that turns the title off becomes `setDisplayShowTitleEnabled(false)`, since the title goes in a custom text view. The annotation becomes `@Subscribe`, and the inflater type becomes `Function1<LayoutInflater, ViewBinding>`. The logic around these calls stays as it is.

The real defect is in `handleDeepLink`. Its gate needs both intent data and a non-empty `preferences.getDeepLink()`. On a fresh install nothing is stored yet, so the branch never runs and the `code` query parameter is never saved. Even when the branch does run, it hands the stored link to `router.openDeepLink` instead of claiming a referral. I want the gate to depend only on `getIntent().getData()`. The code goes into `storageHelper.setRefCode`, is read back with `getRefCode()`, and is passed to `presenter.claim`. That is what a ClaimView activity is for, and it puts claiming in the presenter rather than a router this class does not hold.

Clearing the intent data after storing the code still matters. A second call with the same intent then skips the branch and does not claim twice. One edge case needs a look. If the link has no `code` parameter and nothing was stored before, `getRefCode()` may return null or empty and that reaches `presenter.claim`. I need to check how the presenter handles that.

Several other references have to move to the collaborators this class really has. Back handling goes from `backStack.pop()`/`exit()` to `fragmentNavigationManager.handleBackPress()`/`popOrFinish()`, keeping the meaning that a false return leads to finishing. Startup calls `presenter.onInit()` instead of `router.initialize()`. The prompt methods and `setupFirstLaunch` call `navigationCallback`. The birthdate prompt maps to `showAboutScreen`, the consent prompt to `showProfile`, and first launch to `showDismissableDialog`. I should confirm those targets are the screens product expects, because the names do not match one-for-one. The two overrides are renamed to the interface's `showError` and `onFragmentAttached` so they really override. Their bodies stay the same: the failure dialog, and null turning pull-to-refresh off.

This fits with nearby work. MainFragment is moving to `@Subscribe`, `HiltBaseFragmentSecret` and `AppNavigator.Callback`. The tabs provider now uses dagger's `Factory`, `Lazy` and `Preconditions`. So the activity's fields, such as `eventBus`, `storageHelper`, `fragmentNavigationManager` and `navigationCallback`, probably come from the same injection setup. The injector for this activity needs checking so those fields are actually filled in.

Tests should cover these cases:
- An intent with data and a `code` parameter, with nothing stored beforehand, stores the code and calls `claim` with it.
- A second `handleDeepLink` on the same intent does not claim again.
- An intent without data does nothing.
- `onMessage` with null hides a visible action bar and clears the title; a non-empty message shows the bar and sets the text.
- A CREDIT notification posts an AWARDS `ModuleTypeEvent` and other push types do not.
- Back press finishes only when the navigation manager reports it handled nothing.